The token accessors are misnamed. The OAuth "access_token" is stored through setPushToken and read with getPushToken, and the "preauth_token" goes through setSessionKey and getSessionKey. This makes the auth refresh and re-login code easy to misread. The accessors should be named after the tokens they actually hold.

In ApiRequestBase, the re-auth success path writes jresult's "access_token" into AppGlobals via setPushToken and "preauth_token" via setSessionKey, then calls storeTokens. The verify-failure path decides whether to call startReAuth by checking user.getSessionKey() for emptiness, and that value is really the stored preauth token. The behaviour is correct. The names are the problem: "push token" suggests push notifications, and "session key" hides that this is the token used in the refresh_token grant. The same pattern appears in BaseWebapiRequest, ApiRequest, AuthenticatedUploader and ChangeRoleActivity.

I'll rename the accessors on AppGlobals and UserInfo to setAccessToken/getAccessToken and setPreauthToken/getPreauthToken, and update every caller together. Keeping the old names as aliases would leave two vocabularies in use. In ChangeRoleActivity the version label reads getRefreshToken, which looks like another mislabelled accessor, so it probably needs to become getVersionName. The JSON keys, the empty-string comparison and the ordering before storeTokens stay the same. A test should pin down that after a refresh, getAccessToken and getPreauthToken return the response's "access_token" and "preauth_token". It should also check that an empty preauth token still skips startReAuth.